DonatePurchaseController still gets its dependencies from the old home-grown container (ContainerComponent backed by GlobalContainer). Other classes are moving to Koin, so this controller should resolve through the app's single global Koin instance. That keeps one dependency graph and stops mixing two service-locator mechanisms during the migration.

Right now DonatePurchaseController implements ContainerComponent, and its getScope override returns GlobalContainer.get() as a DependencyContainer. The class holds the billing manager plus the product event flow and state, and it passes itself to BillingManager as the callback. The problem is only where its injected collaborators come from. AnalyticsTracker is moving off SettingsComponent and RemoteConfigManager off TaskProvider in the same way. So the fix is to implement Koin's KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). That matches the other classes exactly, instead of adding a bridge that keeps GlobalContainer alive.

Once this is done the container, di and globalcontext imports can go. Any getScope-based lookups elsewhere in this class probably still need a check and a switch to Koin resolution. Koin has to be started before this controller resolves anything, so I need to check the start order and module definitions. A test should start Koin with a module that provides the controller's dependencies, build the controller, and assert that getKoin returns the global instance and that lookups succeed.